The default view-model factory is typed in many places as a project-local ViewModelFactory2 rather than the AndroidX ViewModelProvider.Factory. That makes it inconsistent with the lifecycle API it overrides and wraps. Every getDefaultViewModelProviderFactory path, including this fragment-side provider, should expose the standard AndroidX type.

This class is a lambda that implements Function0 and supplies a factory for a Fragment. It checks whether its source has a default view-model provider factory. If so, it takes the result of getDefaultViewModelProviderFactory, holds it in a local of type ViewModelFactory2, and returns it when it is not null. Other code paths, which I need to check, handle the null case. I am changing the return type of that override to ViewModelProvider.Factory across the activities and fragment bases. Once I do, this local no longer matches what the call returns, so it has to change too.

The simplest fix is to retype the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. A cast back to ViewModelFactory2 would only hide the mismatch. The null check and the early return stay as they are. I still need to check the rest of this method and any callers that expect ViewModelFactory2. Whether ViewModelFactory2 itself is still used elsewhere needs a look too. A test should confirm the provider returns the host's default factory unchanged when one exists.